The push tests today only check that a notification's quick actions work: a typed reply reaches the conversation, and "mark completed" or "going" updates the task or meeting. Nothing checks that tapping the notification itself takes the user to the right place. We want tests proving that a tap on a message notification opens that conversation's thread, a task notice opens that task, and a meeting notice opens that meeting. A broken tap route is the kind of regression users notice right away.

Right now the message test in PushTest finds the notification, sends a typed reply through its RemoteInput, and waits until the server's message list contains "On my way". It never fires the notification's contentIntent. A tap does not open the destination screen directly. It launches the launcher screen, OnboardingActivity, which hands on to HomeActivity2, which then opens the notification's route. So a test has to drive each of those steps under Robolectric: send contentIntent.send(), take each started Intent from the shadow application, build and set up that activity, and finally return the intent for the target screen so the caller can check its extras.

The same steps serve the task and meeting checks in PushActionsTest, so I write them once as an internal top-level function in this file rather than copying them into each test class. Started activities sit in one queue, and other screens may be started along the way, so the lookup drains nextStartedActivity until it finds one whose component class matches. It wraps that in SignedIn.waitFor, because the hand-offs can happen asynchronously. The target screen is passed by class name string, which probably keeps the test from depending on those feature modules at compile time. The assertions pin down the ids in the extras: conversationId for MessageListActivity, taskId for TaskActivity, calendarItemId for DetailActivity.